On the PIN pad, digit keys sometimes show the wrong text colour. A cell that was first used for a special key (the non-digit positions) and is then reused for a digit keeps the special key's colour. Digits should always show the normal colour from the layout, including its state-dependent colours, however cells are recycled.

`getView` in `PinPadAdapter` inflates a new cell only when no view is passed in. Otherwise it reuses the recycled one. The branches for positions 9 and 11 probably set their own text colour on the `TextView`, though I still need to confirm that. The digit branch only attaches a click listener and never restores a colour. A recycled cell therefore carries over whatever colour was last applied to it. Nothing else in the digit path resets it.

I will record the `TextView`'s `ColorStateList` when a cell is freshly inflated. At that point it holds the layout's default. The digit branch then applies that stored value. I prefer this to hardcoding a colour or a resource in code, because it keeps the theme and the pressed and disabled states exactly as the layout defines them. It also avoids duplicating the value. The stored field can still be null if this adapter has never inflated a cell, so I guard against that. The special-key branches need no change. A test should bind position 9 or 11, rebind the same view at a digit position, and check that the digit's text colours equal those of a freshly inflated cell.